Tests that fake a GPS fix also fake a geocoder address, but the app never sees it. When it handles the location update it gets no address back, so the stored location has no city name. The faked address should reach the app's own lookup, so tests can check how places are named from a location.

The test helper builds an Address with a street, latitude and longitude. It then calls setFromLocation on the shadow of a brand-new Geocoder made from context(). In JobApplication, the location handler creates a new Geocoder(this) on every update and calls getFromLocation on it. The shadow's stubbed results probably belong to the one instance they were set on. If so, the app's fresh geocoder returns nothing, the `addresses != null && size() > 0` check fails, and setmCityName is never called. The fix is for the app to own a single geocoder, mGeocoder, created in onCreate and reused in the handler, and for the test to stub that same instance.

I reach the private field by reflection instead of adding a getter, so the app gets no accessor that exists only for tests. The field is read from context(), so that must be the JobApplication instance. It probably is under Robolectric with the manifest's application, but it needs a look. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of quietly seeing no address. A test should check that, after the faked fix, the stored GPS location has a city name taken from the stubbed address.